getCIODate returns the inventory date of an arbitrary row when LOTSTOCKINVENTORYORGANIZATION holds more than one row. The DAO promises the earliest date, and callers rely on that. The query should always return the earliest LIOINVENTORYDATE so the result is deterministic.

Right now getCIODate runs SELECT LIOINVENTORYDATE FROM LOTSTOCKINVENTORYORGANIZATION LIMIT 1 with no ORDER BY. With several rows, SQLite may hand back any of them, usually the first in storage order. That is unspecified and can change as rows are inserted or deleted. The DAO declaration says the earliest date, so the generated query has drifted from the contract. The fix is to order by LIOINVENTORYDATE ascending before the LIMIT 1. I'm choosing that over MIN(LIOINVENTORYDATE) because it keeps the single-column, single-row shape the cursor handling below already expects.

One caveat: ascending order in SQLite puts NULLs first. If a NULL date exists, it wins, and callers still can't tell it apart from an empty table, as the existing comment notes. The ordering is also textual, which matches chronology only if dates are stored in a sortable format like ISO-8601. I should check that. A test should insert rows out of order and assert that the earliest date comes back.